Module items built from the vitro modules data in MainActivity use a hardcoded key string and a bare type number, 101. The adapter elsewhere uses plain numbers for its view types too. These values should come from one shared definition, so the producer and the adapter cannot drift apart and the numbers become readable.

When MainActivity parses the vitro modules JSON into VitroModulesBean objects, it wraps each one in a ModuleBean built with the literal "ITEM_KEY_MODULE" and the number 101, then hands the list to colorFragment.setVitroModules. MultipleItemQuickAdapter switches on bare case labels 0 through 6, plus 8 and more. Nothing ties 101 here to whatever the adapter expects. If one side changes, a module item can silently fall through the switch with no layout, which the adapter's comment already warns about for unlisted types.

I'm putting the key and the type ids into one config holder, ItemTypeDef. MainActivity will use ItemTypeDef.ITEM_KEY_MODULE and ItemTypeDef.ITEM_TYPE_MODULE, and the adapter's cases will use the named constants. I'm not adding per-call-site constants, because that would just recreate the same drift. The constants must keep the current values exactly: the string "ITEM_KEY_MODULE" and 101 for modules. Any other code that builds ModuleBean with literals still needs a look. A test should assert each constant's value and check that a module item gets a real view holder from the adapter.